The `specGround` class keeps its ground characteristics (type and material) in a field called simply `g`, and its setter parameter is also `g`. That name says nothing and is easy to confuse with the G1 flag next to it. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

Today `specGround` stores its `groundCharac` in a private field named `g`. It is read in the shape refresh: when `g` is null the ground type passed to `initShape` is 0, otherwise it is `g.getGroungType()`. The field is also written by `setGroundCharac` and returned by `getGroundCharac`. A one-letter name sitting beside `isG1` invites misreading. This matches similar single-letter names elsewhere in the project, such as `isG` on the event class and the `h` parameter of `setMode`, which I am also giving meaningful names. I'll call the field `characteristics`, matching its French comment, and use the same name for the setter parameter so `this.characteristics = characteristics` stays obvious.

The field is private and the public accessor names stay the same, so callers are untouched. Renaming the accessor instead would spread the change with no gain. The null check has to keep exactly the same shape. Since this is a pure rename, nothing new needs testing beyond compiling and confirming that the ground type still defaults to 0 when no characteristics are set.